On a phone or emulator whose locale gives only the language, such as "fr" instead of "fr-FR", the first-run language menu ignores it and preselects English, even though a French language exists. The menu should preselect the language that matches the phone's language, and still fall back to English when no language fits. The start tests should also not depend on the machine's locale.

Today the preselection reads microedition.locale, lowercases it and turns '_' into '-', then asks findLanguage for an exact match with each language's code, which is text 1. If that fails and the locale is longer than two characters, it retries with the first two characters. That handles "fr-be" finding a plain "fr", but not the other direction. MicroEmulator probably takes microedition.locale from the JVM default and gives only the language, "fr". Our French code is "fr-fr", so nothing equals "fr" and English wins. I'll let findLanguage also accept a code that starts with the given code plus "-". The dash keeps a short code from matching a different language whose code merely shares its first letters. When two codes share a language, the first one in languageFiles wins. I'll also normalise the locale once so the two-letter retry uses the same cleaned string.

StartTest needs to control Locale.getDefault, so I'll save it and restore it after each test. The existing first-run test gets pinned to Locale.US, since it expects English at 43. A new test should check that Locale.FRANCE preselects Français at 45 and that Locale.CHINA falls back to English, probably because no Chinese language exists.